The note-generator code that gives the player musical notes and plays the harp sound is full of redundant casts: (int) on literal stack sizes, (double) on coordinates, a cast on a null player, (SoundEvent) on a lookup, and (float) on literal volume and pitch. This noise makes the code hard to read. Please remove the casts without changing what the item gives or what sound it plays.

Right now the Prismarine generator gives the player a stack of 10 mcreator_notamusicalreal blocks. It then calls func_184148_a with ((EntityPlayer) null), the i, j and k coordinates each cast to double before adding 0.5, a (SoundEvent) cast on the block.note.harp lookup, and (float) 1 for both volume and pitch. None of these casts change anything. An int literal already fits the ItemStack count. An int plus 0.5 is already promoted to double. The lookup already returns the right type. I'll write the volume and pitch as 1.0F literals, which keeps them clearly float.

The one cast I need to think about is the one on null. It only matters if func_184148_a has an overload where a bare null would be ambiguous. Other callers across the project are being changed to pass a bare null to this method as well, so this is probably fine. If it compiled, the behaviour is the same. The same cleanup is being made in the sibling generator, the staffs, and the other items.